The Cast integration has no shared way to pick out the audio tracks and the subtitle tracks from the receiver's media status. Other code needs these lists to report tracks while casting. The lists should simply be empty when no status or no media is loaded yet, so callers never need to guard against nulls.

This file currently holds only converters from a single Cast MediaTrack to the player's AudioTrack and SubtitleTrack. Nothing in it picks the relevant tracks out of a MediaStatus. The new CafStateConverter turns each remote media client status update into a PlayerState, and that conversion and the code around it probably need the audio and text tracks of the loaded media. I add two small top-level functions that take a nullable MediaStatus, walk mediaInfo's mediaTracks, and keep TYPE_AUDIO or TYPE_TEXT respectively. I use plain functions rather than extensions on MediaStatus so callers can pass a status that may be null, and orEmpty() covers a missing status, missing mediaInfo, or null track list.

Video tracks are left out of both lists. Text tracks of any subtype count as subtitles. Tests should cover a null status, a status without mediaInfo, and a mixed track list that splits correctly by type with order preserved.